The collaboration screen's helper code reads like Java ported to Kotlin. The fragment hands its view binding or dashboard into free-standing helper functions. Treasure views are driven through explicit setter calls, and the status fetch is named in a way that doesn't match the rest of the collaboration API. This makes the UI code noisy and hard to follow. I want the collaboration UI helpers and the treasure view to read as idiomatic Kotlin, with the fragment calling them naturally on the objects they operate on. Screen behaviour must not change.

Right now the fragment calls helpers like updateTreasures(binding, rewardList), updateCurrentStep(binding, step), updatePoints(dashboard, points), updateReminderButton(binding, isVisible) and getUiTreasureList(binding). Each one takes the binding or dashboard as its first argument, and the calls in updateUI are wrapped in let blocks. The treasure view is driven through setText, setState and setShining. getCurrentStep reads a treasureStepList value. The status call is CollaborationManager.fetchTeamCollaborationStatus.

The helper file now declares these as extensions on the objects they operate on, for example updateTreasures and getUiTreasureList on CollaborationFragmentBinding. The treasure view exposes text, state and shining as properties. The fragment therefore has to switch to receiver-style calls. That lets me drop the let wrappers and use binding?.updateTreasures(rewardList) and similar directly, which keeps the same null short-circuit when the binding is gone. The step list becomes a function, getTreasureStepList(), so both lookups in getCurrentStep go through it. I keep getOrNull(curRewardIdx - 1) ?: 0 for the previous step so that the first reward still interpolates from 0. The manager method is being renamed to getTeamCollaborationStatus, and the onResume call in the fragment has to follow. I could have kept thin wrapper functions with the old signatures to limit churn. But that leaves two ways to do the same thing, and the extension form already matches how the helper file is written.

Edge cases: binding can be null after the view is destroyed, and the safe-call chains must keep skipping the UI updates in that case. updateReminderButtonUI already returns early on a null binding, so calling binding.updateReminderButton(isVisible) there is fine. The interpolation arithmetic stays as it is. It uses integer division and assumes curTargetPoints differs from lastTargetPoints. Setting treasure0's state to LOCKED in onViewCreated has to stay as it is, just expressed as a property assignment. Other call sites of the old helper signatures, the treasure setters, the step-list value and fetchTeamCollaborationStatus still need a search across the project, because anything missed won't compile.

For tests, the step computation should be pinned down. With rewards of 100 and 200 at steps 4 and 10 and 150 points, the result must be 7, and the first reward must interpolate from 0. A UI test should check that only the first claimable treasure shines while later claimable ones do not. It should also check that tapping remind is only offered when the remaining time is zero or less.